When PDF generation for surface-print (Flächendruck) templates fails partway through a request, the temporary output directory is left behind. This happens with a non-numeric id or an error from the generator service, and it holds any PDFs already written for earlier ids. Stale partial output piles up and can get mixed into later runs. A failed request should still return its 500 with the error message, but it should leave no temporary output behind. The directory walk used when copying results should also release its resources properly.

Right now the controller loops over the ids and calls generateFlaechendruckPDFs for each with Long.parseLong. Anything thrown inside the try ends up in the catch, which only turns e.getMessage() into a 500. Nothing removes the temporary directory, so earlier PDFs stay there, and the comment says as much. The success path already calls deleteDirectoryRecursively(output) after copying, so the fix is to call the same helper in the catch. I wrap that cleanup in its own try and ignore anything it throws. A cleanup failure must not replace the original message, which the tests assert exactly. The directory might also not exist yet, because the failure can come from the folder check before anything was generated. Deleting inside each loop step or in a finally block would be the wrong shape, because the success path still needs the files for copying. I rewrite the comment so it says earlier PDFs are removed with the temporary directory.

The copy step uses Files.walk(outputDir).forEach(...). That is a stream backed by open directory handles that is never closed. I put it in try-with-resources with a Stream<Path> and import java.util.stream.Stream. The behaviour stays the same: the walk visits parents first, and the root relativizes onto sharedOutputDir itself.

The Rollendruck controller has the same two problems and gets the same treatment. The generator services are being tightened along with this, for templates without coordinates, filenames without a colour letter, and unreadable images. More failures now reach this catch, so the cleanup matters more. Tests should confirm that those errors come back as 500 with their exact messages. A later valid run in the same folder should still produce exactly the expected PDFs and nothing left over.